The test comments point to rows of a JOBS.md table, for example "JOBS.md row 15" or "job 9". Some println labels do the same. A reader can't tell what a test covers without opening that table, and renumbering its rows silently makes the references wrong. Each test comment and log label should say plainly what the test checks.

In TitleScreensTest, the about test has the comment "JOBS.md row 15: title bar with back; the page loaded in the WebView". The contactUs test has "JOBS.md row 16: the call button opens the dialer with the number." The prefix adds nothing, because the description that follows already says what the test checks. It also ties the file to the row order of an outside table. I'll drop the "JOBS.md row N:" prefix and capitalize the description that remains. I don't want to replace the numbers with some other ID, because that would bring the same coupling back.

Other test files need the same cleanup: the push receiver, browser, change password, crash log, image loader, space fragment, send details and get details tests. In some of them the println output also says "job 7" or "job 24". Those should become short descriptive labels such as "finish a take". MainActivityTest has a javadoc that holds only "JOBS.md row 4", so it needs a real sentence about the tabs. This is a comment-only change in TitleScreensTest, so behavior and assertions stay the same.